The survey free-text handling clears its field in two places by copying the same few lines. Those lines park the "currently editing" index at -1 while the field is emptied, so the TextWatcher does not write the cleared text into whichever survey was touched last. Keeping two copies in step is fragile. I want that behaviour in one place, used by both the single-choice and the checkbox paths. While I'm there, I want to tidy the rest of this screen. That means the relation-news sort comparator, a redundant null guard on the checkbox answers, and the related-news separator, which ends up on the wrong row once the items are re-sorted.

There are two places that empty a survey's free-text EditText. One is the single-choice answer handler, when a non-free-text option is picked. The other is the checkbox handler, when the free-text option is unchecked. Each saves mEdittingNewsAnswerDataIndex, sets it to -1, calls setText(""), then puts the index back. The reason is that the EditText's TextWatcher writes into the answer data at mEdittingNewsAnswerDataIndex. Without the guard, a programmatic clear would overwrite the stored free text of whatever survey the user last typed in. The pattern is correct but duplicated, and a third copy would be easy to get subtly wrong.

I'll pull it into a private helper, clearFreeTextQuietly(EditText). It saves the index, sets it to -1, clears the text and restores the index, in that order, exactly as today. The javadoc will say why the index is parked, because that is the non-obvious part. Both call sites will use the helper. In the checkbox path, the call that blanks the stored text with setSelectAnswerFreeText("") stays after the clear, so the ordering is unchanged. The single-choice path still sets the stored text to "" first, then clears the field only if getFreeText() is non-null. I'm not reaching for a try/finally around setText, because the existing code doesn't use one and I'm not changing behaviour.

The relation-news comparator currently converts both sequence strings to ints and hand-rolls a three-way comparison with nested ternaries. Integer.compare on the two KtStringUtil.convertStringToInt results says the same thing directly. The null check on the strings stays as it is. It guards the output of String.valueOf, which never returns null anyway, so I'm leaving that alone rather than widening the change.

The separator logic hides the separator on the item whose loop index equals relationCount - 1. But that loop runs before the list is sorted by sequence. So the item with the hidden separator is "last in insertion order", not last on screen, and after sorting a middle row can lose its divider. Rather than recompute which view ends up last after the sort, I'll drop the hiding entirely, along with the relationSeparator lookup. The consequence is that the bottom row now keeps its separator. I need to check that this looks acceptable against whatever sits below the relation block.

In the checkbox builder, the condition checks isAnswerList != null before contains. I'd like to drop that guard. It is only valid if isAnswerList is always initialised before this loop runs, so I still need to look at where it is assigned and confirm no path leaves it null. Otherwise this becomes a crash when rendering a checkbox survey with no prior answer.

For testing, the key check is that clearing the free text in one survey never changes the stored free text of another. Type in survey A, then switch survey B's single choice away from its free-text option. Separately, uncheck B's free-text checkbox. In both cases A's stored text must be intact and mEdittingNewsAnswerDataIndex must be restored afterwards. I'd also check that relation items come out ordered by numeric sequence, including equal sequences, and that a checkbox survey with no saved answers renders without error.